The browser fragment has bare magic numbers in two places. One is an SDK version check against 23. The other is a Snackbar duration of -2. Readers have to know what these numbers mean to understand the code. They should be replaced with the named Android constants so the intent is clear, with no change in behavior.

Right now the permission path in BrowserFragment calls shouldShowRequestPermissionRationale only when Build.VERSION.SDK_INT >= 23. The comment nearby already explains that this API exists from 23 onward. The no-connection branch calls Snackbar.make with a duration of -2. Both values work, but they are opaque. Build.VERSION_CODES.M is 23, and Snackbar.LENGTH_INDEFINITE is -2, so swapping them in keeps the comparison and the duration exactly as they are. The comparison stays >=, so devices on API 23 still reach the rationale check.

I'm not restructuring the permission flow or changing the Snackbar to a timed duration. That would change behavior, and this is only a readability cleanup. The same cleanup is happening in ItemClickListener, where raw intent flags and API 24 become named constants, and other files probably have similar literals worth a look. There is nothing new to test. Existing behavior should stay the same: the rationale dialog appears on M+, and the offline Snackbar stays until dismissed.